The generated metamodel classes, such as the JMXConnectorFactory accessors, cast the result of getDeclaredMethod to java.lang.reflect.Method when they cache the reflected member. That method already returns Method, so the cast does nothing, and compilers and IDEs flag it as a redundant cast. The noise spreads across every generated class. I want the lazy member lookups free of this warning, with the same lookup and caching behaviour as before.

Each accessor in the JMXConnectorFactory_ companion has a private $getMember that checks whether the cached $r is null. If so, it calls JMXConnectorFactory.class.getDeclaredMethod with the member name and the erased parameter classes, calls setAccessible(true), and wraps any Throwable through Content.wrap. The assignment carries an explicit cast to java.lang.reflect.Method. Class.getDeclaredMethod is declared to return Method, so the cast is an identity cast with no runtime effect. It is pure noise, and tools report it as redundant.

The fix is to drop the cast. I keep the fully qualified java.lang.reflect.Method field type and the rest of the method exactly as it is. Suppressing the warning with an annotation would also work, but that hides a cast that has no reason to exist. The same pattern sits in many sibling generated classes: the JMX provider and server factory ones, HasControls_, the XML signature parameter spec classes, and the JAXB handler classes. They should all get the same edit. Since the code is emitted by a generator, the template that writes this lookup probably needs the same fix too, or the cast will return on the next generation. That still needs a look.

Nothing changes semantically. The overload selection for connect with one or two arguments, the erased Map.class parameter, the null-check caching, the retry on failure and the exception wrapping all stay the same. A test only needs to confirm that the generated sources compile without redundant-cast warnings, and that the accessors still resolve and invoke the right overloads.